The full-screen Advance screens, including the photo detail viewer, each call an ActivityHelper singleton right after setting FLAG_FULLSCREEN. That helper is imported from a different package in almost every screen. On notched phones these screens should draw edge-to-edge into the cutout, and every screen should behave the same way.

Right now AdvancePhotoDetailActivity adds FLAG_FULLSCREEN in onCreate and then calls ActivityHelper.getInstance().attach(this) from app.screen.helper. Its sibling screens do the same kind of thing, but their helpers come from app.screen, app.screen.helper, shared.ui.manager, common.activity.stack, app.helper.activity and app.activity.helper. They also call different methods: attach, apply or addActivity. I can't tell from here what each of those helpers does about the notch, so treating any of them as the reference is guesswork. I'd rather have every full-screen screen call NotchScreenManager.getInstance().setDisplayInNotch(this) right after the fullscreen flag. That is one well-defined call in place of several helpers with unclear behaviour.

Some of those helpers may also have been keeping an activity stack, and addActivity in particular suggests it. Anything that relies on such a stack still needs a look. The notch library has to be a dependency. The other full-screen activities get the same swap. MyTestThreeActivity also moves its image load onto Glide.with(this).load(...).into(bb). A device check should confirm that the photo pager content extends into the cutout area and that the intent extras handling stays unaffected.